The language and time-zone selector rows are built on an in-project `adapter` package instead of the FastAdapter library (`com.mikepenz.fastadapter`). The selector rows should use the library directly, with the same behaviour as today. The list shows each name, marks the selected row with an icon, and shows no leftover icon when a row is recycled. Both rows should still share one type id and layout.

Today `TimeZoneItem` extends `AbstractItem` from `adapter.items`. It overrides `type` and `layoutRes` as Kotlin properties and builds its holder in `createViewHolder`. That holder extends `FastAdapter.BaseViewHolder` and implements `bind` and `unbind`. The library version this project is moving to has a different shape. It exposes Java-style `getType()` and `getLayoutRes()`, creates the holder through `getViewHolder`, and uses `FastAdapter.ViewHolder` with `bindView` and `unbindView`. Kotlin overrides those getters as functions, not properties, so the items have to switch to function overrides. A plain import swap will not compile. The `AbstractItem` type arguments on the class line can probably stay, because `LanguageItem` already names two, but I still need to check that the library's generic bounds accept them.

The body of each method stays as it is. The row still uses `R.id.fastadapter_selectitem_id` and `R.layout.item_select`. It reads the shared `R.id.language` view and adds the icon only when the item is selected. `unbindView` still clears the compound drawables, because bind never removes the icon. `LanguageItem` shares that type id and layout with this item, so I have to migrate both items together; otherwise a list that holds either item type would stop compiling. I still need to check that the library is declared as a dependency. Any remaining users of the `adapter` package also need a look. A test should confirm three things: the selected row shows the icon, an unselected row recycled from a selected one shows none, and both item types report the same type id.